A paywall for a placement shows only if its template has already been given to the SDK or cached. A placement nobody loaded beforehand fails with PresentationNotFound. Instead it should be fetched from Fenteno's server, so a paywall requested by placement id appears without any prior setup.

Today `getPresentation` decodes a template if it is passed one. Without a template it searches `cachedPresentations`, first by presentation id and then by `placementVendorId`. If neither matches, it throws `PLYError.PresentationNotFound`. Nothing ever asks the server, so an app that only knows a placement id gets no paywall. I'll add one more fallback before the throw. When `placementId` is set, I call `PLYManager.fetch("placements/$id")`. If a body comes back, I call `getPresentation` again with that body as the template, keeping the same `displayMode`. Recursing reuses the existing decode-and-cache path instead of duplicating it, and it cannot loop, because the nested call carries a template.

Edge cases: `fetch` returns null on network failure or a non-success status, and in that case we still throw the same error. With only a presentation id there is no fetch. `networkRequestDuration` now includes the server round trip. The nested call passes null properties, and whether the decoded presentation still keeps its placement id for later cache hits needs a look. The products list gets a similar first-time server fetch. A test should serve a placement template and check that the paywall renders.